AppSuggestionShownCallback still depends on the kotlin.Unit and Function0 types and on an Analytics.track call. The rest of the affiliate suggestions code is moving to the project's own Supplier and Unit types, so this callback no longer fits the contract its callers expect. It should implement that Supplier contract and keep logging APP_SUGGESTION_SHOWN exactly as before.

Right now the callback implements Function0 and does its work in invoke(). It builds a four-element params array of alternating keys and values: "id" with the item's affiliate id, and "app" with the controller's source. It logs APP_SUGGESTION_SHOWN through AnalyticsLogger.log with the id and source, then passes the event and params to Analytics.track, and returns kotlin.Unit.INSTANCE. The class comment already says it returns Unit to meet a Supplier contract, and sibling classes such as HideLazyViewCallback are switching to ou.Supplier with get() and au.Unit. This class has to match them, or whoever holds it as a Supplier cannot call it.

I'll swap the interface to Supplier, rename invoke() to get(), and return au.Unit.INSTANCE. I'll also change the analytics call to Analytics.logEvent. That name probably matches the Analytics API in keyboard.input, but I still need to check that it accepts the event plus a String array. The params layout and the AnalyticsLogger call stay as they are. A test should call get() and assert three things: it returns the Unit instance, logEvent receives APP_SUGGESTION_SHOWN with {"id", affiliateId, "app", source}, and AnalyticsLogger sees the same id and source.